The captured-argument holder that defers drawing either the stems editor or the home screen stores the bouquet in a field called `state`. That name hides what it is and doesn't match the sibling content holders, which call the same captured value `bouquet`. Please give the field a name that says it holds the bouquet passed to both `BouquetUi.StemsEditor` and `BouquetUi.HomeScreen`. This is a readability fix only: nothing should change in how either screen is drawn.

`NavigationHostContent` has two constructors. One stores `Function1` slots and sets `variant` to 0. The other stores `Function0` slots and sets `variant` to 1. Both take a `Bouquet` parameter already named `bouquet`, but they assign it to a field called `state`. The invoke path then reads `this.state` twice: once in the `StemsEditor` call and once in the default branch before `HomeScreen`. Nothing about this value is state-like, and `ContentWrapper` and `BoxWithConstraintsContent` name their equivalent field `bouquet`. I'm renaming the public field to `bouquet` so all three agree. I considered keeping `state` and adding a comment, but that leaves the inconsistency in place, and the field has only four uses. In the default branch there is a local `Bouquet bouquet` read from the field. After the rename it becomes `this.bouquet`, which is legal Java because `this.` names the field even where the local shadows it.

The field is public, so other code may read `.state` directly. I still need to search the project for any such access. Behaviour shouldn't move: the `H.d_2.W(this.flags | 1)` calls, the variant switch and the casts of the slots back to `Function1` all stay as they are. A test should build each variant, invoke it with a composer, and confirm that the same `Bouquet` instance reaches `StemsEditor` or `HomeScreen` unchanged.